The workbench header opens with its home functions shown as the full expanded grid ending in 收起, even though it has not been expanded. It should open collapsed: a single row of functions with 编辑. A tap on the row should expand it into the full grid, and 收起 should collapse it again. Today users get the wrong view first.

In WorkingHeaderView, the method that fills menuAdapter with the dummies picks one of the two views from the expanded flag. The branch is inverted. When expanded is true, it hides recyclerExpand and shows layoutEdit, which is the collapsed presentation. So a header that starts unexpanded shows the full grid with 收起. The fix is to flip the condition to !expanded so the views match the flag. The method still never changes the flag itself; only the expand and collapse taps set it. I'll update the comment to say that. I'm not adding a second flag or reordering the calls, because the flag is right and only the mapping is wrong.

HomeTabsTest has to change with it. It should check that the header starts with recyclerList visible, 编辑 shown and recyclerExpand hidden. A tap on 日常工作 in the row should hide the row and show 收起. Tapping 收起 should restore the row. WorkbenchTestBase opens screens by tapping a title in the header. On a collapsed row that first tap probably only expands it. So the helper compares headerView.expanded before and after the tap, and taps again if the flag changed.